The edit-profile screen no longer compiles now that the shared view model, the profile lookup and the bottom-padding insets listener use new names. It needs to follow the current names so the project builds again, while still loading the profile by id and padding its scroll view above the system bars.

In onCreate the fragment fetches the profile synchronously through viewModel.profileRepository.profileDao.getProfileFromID(profileId). In onCreateView it attaches the shared PaddingBottomInsetsListener.INSTANCE to binding.scrollView. Across the project these names have moved. The DAO hangs off jobRepository now, and lookups are called getById, matching how HomeFragment now calls planRepository.dao.getById. The singleton field is now the lowercase instance, as BottomInsetsListener.instance already is. I could add aliases under the old names, but that keeps two spellings alive. It is simpler to point this fragment at the new ones.

The behaviour should stay the same. The lookup stays synchronous, and with no arguments profile still stays null, so form filling still throws as the comment says. I still need to check that getById gives null for an unknown id, as getProfileFromID probably did. EditProfileSaveClickListener also has to move to the renamed binding fields, firstInput and firstLayout. A test should open the screen with an id and check that the fields fill, that bottom insets pad the scroll view, and that saving an empty first name shows the required error.